In the French locale, a GIC whose interest-rate type is unknown or missing shows two spaces before the percent sign, for example "3,25  %". It should read "3,25 %" with one space, as French formatting expects, in both places on the My GICs item where the rate appears.

In MyGicsScreenItemContent, the French branch builds the rate by swapping the decimal point for a comma, then appending a literal space, then a suffix chosen by a `when` on the lowercased interestRateType. For "fixe" and "variable" it uses the string resources. The else branch returns " %", so with the space already added the result has a doubled space. The nearby comment even notes that the else branch comes after "the space already added". The same construction appears a second time further down, so both else branches need the fix.

I'll make the else suffix just "%" rather than drop the shared " " before the `when`. The fixed and variable resources probably rely on that space, and I haven't checked whether they carry their own. The English branch appends with no space and stays as it is. I'll update the comment to say "%". A test should render both spots with a null type and with an unrecognized type under a French locale and expect "3,25 %". It should also confirm that "fixe" still renders with a single space.